The favourite channels store still goes through helper wrappers whose meaning is unclear: list adapters built from a bare number, set and list conversions hidden behind short unnamed calls, and a "wait for the line-up" condition made from magic numbers. This is hard to review and does not line up with the channel line-up and serialization types the app now uses. The store should read favourites, migrate the legacy favourites file, remove channels and save, all in plain, readable terms, with unchanged behaviour. Its preferences and favourites set should also be reachable from outside the class.

Today the store loads favourites from the "favoriteChannels" preference as a JSON list of strings. An empty stored string yields no ids and skips the decoder. removeChannels turns each Number into a whole-number string, so 12.7 becomes "12", drops those ids and saves at once. The legacy migration waits on the catalog's channel state, reads the favorites file, and decodes it into FavoriteChannel entries. It maps each entry's channelKey through findChannel and drops entries that have no match. Saving encodes the set as a list and writes it with apply. All of this goes through ListAdapter(StringAdapter, 0), v0(), r0() and awaitFirstMatch(FirstMatchCondition(2, null, 7)), and none of them says what it does.

I swap each one for its standard meaning. The string list becomes ListSerializer(String.serializer()), and the legacy file becomes ListSerializer(FavoriteChannel.serializer()), using the serializable FavoriteChannel whose serviceId field maps to channelKey. v0 becomes toSet and r0 becomes toList. For the wait, channelsState is a StateFlow of a nullable list that stays null until the line-up loads, so the intent is "wait until loaded". first { it != null } says exactly that. That is clearer than keeping a condition object whose numeric arguments I can't explain. I keep the cast to ChannelCatalog for now. findChannel also exists on the AppSettings2 interface, so the cast may be removable later, but that needs a separate look.

Edge cases I want to keep. A loaded but empty line-up is non-null, so the migration should go ahead and simply drop every entry. The empty-string guard must stay so that "" never reaches the decoder. Because findChannel matches either the id or sntOrId, stored service keys still resolve to channel ids. I also make preferences and favoriteChannels non-private. That widens the class's surface, probably for tests or nearby callers, so callers elsewhere may need a check that they don't mutate the set without saving.

Tests should pin down several things. A save-then-load round trip should give back the same set. An empty stored string should load nothing. removeChannels should truncate 12.7 to "12" and persist the result right away. Migration should block until channelsState becomes non-null, then keep only the entries whose key resolves, stored as channel ids rather than service keys.